Our layout binding classes, including the one for the daily sign-in item, are written against our own `annotations` and `binding` packages: the `RootBinding` interface, the `ViewFinder` helper and separate null annotations. They need to use the standard AndroidX view binding library and AndroidX annotations instead. Then these classes look and behave like ordinary view bindings and work with code that expects the standard binding type, and we stop carrying a parallel set of helper types. Each class should keep exactly the views, ids and failure behaviour it has now.

Right now the daily sign binding takes `NonNull` and `Nullable` from a local `annotations` package and implements `RootBinding`. It resolves `imgDay7Gift`, `imgGift`, `imgSignDone`, `tvDay` and `tvGiftNum` through `ViewFinder.findChildViewById` inside the `missingId` block, and it breaks out as soon as one lookup comes back null. I want the same class to implement the AndroidX `ViewBinding` interface, use `androidx.annotation`, and do its lookups with `ViewBindings.findChildViewById`. That call takes the same root view and id, so every lookup, null check and break stays as it is. The other bindings get the identical treatment, which keeps the whole set consistent.

One detail is `asView()`. It is marked `@Override` because `RootBinding` declares it, but `ViewBinding` only declares `getRoot()`. If I keep the annotation, the build fails, so I drop it and leave `asView()` as a plain public method that still returns `root`. I keep the method rather than delete it because callers probably still use it, and checking them is a separate job. `getRoot()` is already present and returns `root`, so it now serves as the interface's implementation. I'm not adding the AndroidX `Nullable` or `NonNull` anywhere new, only swapping where they come from.

The build needs the AndroidX view binding and annotation artifacts on its classpath. Anything that referenced `RootBinding` by type will need a look, since these classes no longer implement it. A test should inflate the layout, check that each field is bound, and confirm that a layout missing any one of these ids still fails to bind, just as it does now.